When the contact screen hits a load error, or finds no contact data, the "something went wrong" toast and the back navigation fire again on every recomposition while that state lasts. Users can see repeated toasts and duplicate back presses. They should happen once when the error state is entered.

In ContactRoute, the `uiState.isError` branch and the `uiState.contactData == null` branch both call `Toast.makeText(...).show()` and `onBackPressed()` directly in the composable body. That is a side effect during composition. Any recomposition while the branch stays active, say from a state change or a parent recomposing, repeats both calls. The existing comment even admits this. The result can be stacked toasts and more than one pop off the back stack.

I'll wrap each pair in `LaunchedEffect(Unit)`. The effect enters composition with its branch and runs once, and it won't restart while that branch stays composed. A constant key is enough, since the work should only depend on entering the branch. I'll update the comment to match. `LaunchedEffect` probably needs an import in this file, and I should check that. A test should confirm that `onBackPressed` is invoked exactly once when `isError` is true across several recompositions, and the same for null contact data.